The rover job and the "record receive differential data" command both decide whether to record from the output config's `enabled` flag. The settings screens actually store the user's choice in `recordRaw`. The record-raw checkbox therefore has no effect on what is sent to the receiver. Both places should follow the checkbox.

Right now the rover job builder checks `output.enabled` to decide whether to queue the recording parameters first: cut angle 0, PDOP 3.50, point name from ntripUser, and 1Hz. The command that sends the differential-data recording flag as "YES" or "NO" checks `setting.enabled` in the same way. The rover and base screens write the checkbox into `outputConfig.recordRaw`, though. So the recording block and the YES/NO value follow some other flag and ignore what the user ticked. I'll switch both conditions to `recordRaw` and leave `enabled` alone. It may mean something else elsewhere, so I won't redefine it. The Javadoc on the rover job names the flag, so it gets updated to match.

When `recordRaw` is false, no recording parameters should be queued and the value must be "NO". When it is true, the rover job should begin with the angle command. The point name still comes from ntripUser, so it's probably worth checking that the rover screen fills that field from the point-name box. A test should drive the rover screen against the DEMO receiver with record-raw ticked and with it unticked. It should assert that the recording commands appear or are absent, and that the differential flag is sent as YES or NO accordingly.